On the international air ticket quotes screen, tapping the fare-detail text does nothing. The detail panel can't be opened from the words that invite it, so users can't see how a quote's fare breaks down before choosing one. Tapping the text should open the fare detail, and tapping the mask behind it should close it again, the same way the other overlays on these screens behave. The order and draft screens should also keep the cost field hidden where it doesn't belong.

In AvicCarInternalSelectBjActivity, setup already finds detail_layout, listview_detail, total_money_txv and the mask image img_mask_sort, and it wires select_way_txv to the activity's click handler. No listener is ever set on ticket_detail_txv, so tapping the "detail" words does nothing. The simplest fix is to register the activity as that view's click listener. That matches how select_way_txv and the mask are hooked up. I expect the onClick switch probably already has a ticket_detail_txv branch that shows layoutDetail and the mask, but I need to check that before relying on it. A separate listener would duplicate show and hide logic that the mask branch presumably undoes.

The same kind of gap appears elsewhere. In AvicCarInternalSpActivity, img_imv is never wired. In AvicCarConsumeAddRecordActivity, city_txv is an EditText with no click listener, so a hotel record can't reach the city picker. These each get the same one-line wiring, and their existing onClick branches need a look.

The test opens the quotes screen with orderId 701 and waits until the listview has an adapter, so the data is loaded. It then asserts that detail_layout is hidden, clicks ticket_detail_txv and asserts the panel is shown, then clicks img_mask_sort and asserts it is hidden again. I also add negative checks to the existing order and draft tests. After the cities are picked, cost_txv and sp_edt must not be shown on the order form, and cost_txv must not be shown on the draft. That way widening the click wiring doesn't expose fields that should stay hidden.